The search method in AppSearchApi takes parameters named paramsString, u1, u2 and u3, and its callbacks take a boolean named flag. Nobody can tell from these names what each argument means, so callers are easy to get wrong. Give them descriptive names and make the doc comment match. Behaviour should stay exactly the same.

Today getSoftcateall(paramsString, u1, u2, u3) passes its arguments to mHfbApi.gerSearch in the order paramsString, u1, the device id from HfbAccountManager, u2, u3. The doc comment says the device id goes "between u1 and u2", which tells a reader nothing. From how the search is used, the first argument is the keyword, u1 the category, and u2 and u3 the page size and page index. I plan to rename them keyword, cate, pageSize and pageIndex, and to reword the comment to say the id sits between cate and pageSize. Those meanings should still be checked against gerSearch's own parameter names before I commit to them. The callbacks' boolean flag probably means whether a session is involved, so isSession fits, though its real meaning is worth confirming where the listener is called.

This is a rename only. The argument order into gerSearch, the JSON parsing, and the path where bad JSON is reported through onError all stay the same. Java callers pass arguments by position, so no call site changes. The same tidying of arg-style names goes on in the adapters and views elsewhere. No new test is needed. Existing search tests should pass unchanged, and at most one could check that the keyword, category, device id, page size and page index reach gerSearch in that order.